The bottom tabs on the home screen show only icons, so there is nothing to tell a new user what Products, Favourites, Basket and User mean. Each tab should show a short one-word label under its icon, in the same order as the home pages. Tabs without labels are hard to learn and hard to navigate.

HomeAdapter is a FragmentPagerAdapter with one page per HomeScreens value in declaration order. Its comment says pages have no titles. The constructor takes a Context but ignores it, so getPageTitle falls back to the default and returns no title. A TabLayout set up from the pager probably takes its tab text from getPageTitle, so the fix belongs in the adapter: keep the context and return a string resource for each screen. I could hard-code labels in the activity's tab setup, but the adapter already switches on HomeScreens.getScreenById in getItem. Giving titles the same switch, with PRODUCTS sharing the default branch, keeps the order and fallback in one place.

The resources tab_products, tab_favourites, tab_basket and tab_user need to exist. I also need to check that the tab setup still keeps the icons after titles come in, because a rebuild from the pager could drop them. The test should check that the tab texts are "Products", "Favourites", "Basket" and "User" in that order, and that every tab still has an icon.